Tests built on the shared app test base leave their screens in the resumed state when they finish. Any timer a screen only stops in onPause, such as the training tab's ticker, keeps firing after the test ends and runs on into the next test in the same Robolectric sandbox. That makes later tests depend on which tests ran before them, and they can fail or behave oddly for reasons unrelated to what they check. Each test should end the way a user leaving the app would, with every screen it left in the foreground paused, so tests stay isolated.

The base class starts one BackendServer per Robolectric sandbox and, before each test, clears the process-wide PreferenceStore and grants the runtime permissions. Nothing happens after a test ends. Activities a test brings to the foreground stay resumed. Any screen that stops a repeating timer in onPause, like the training tab's ticker, never reaches onPause, so its callbacks keep being posted to the main looper. The sandbox carries over between tests, so those callbacks can run during the next test and change the state it sees.

I want an @After hook that pauses whatever is still in the foreground. Tests launch activities in different ways: Robolectric controllers, intents followed through shadows, and probably screens that open other screens. So I don't want to depend on each test holding a controller. Instead, in the existing @Before I register an ActivityLifecycleCallbacks on the Application. It adds an activity to a per-test list on onActivityResumed and removes it on onActivityPaused. The other callbacks do nothing. In the @After I walk that list from the end and call InstrumentationRegistry.getInstrumentation().callActivityOnPause on each entry. The reverse order pauses the topmost screen first, like a user backing out of the app.

Some edge cases matter. Pausing an activity fires onActivityPaused, which removes it from the same list. Iterating by index from size−1 downward keeps that safe, because removing the current element doesn't shift the ones I still have to visit. A screen the test already paused or finished is no longer in the list, so it isn't paused twice. The list is an instance field and the test class is instantiated per test, so each test only tracks its own screens. The callback registered on the shared Application is never unregistered, though, so old callbacks pile up across tests. Each one only updates its own test's list, so that's probably harmless, but it's worth a look. I'm only pausing, not stopping or destroying, because onPause is where the timers stop. No other file needs to change.

To check the fix, I'd write a test that opens the training tab and ends without leaving it, followed by a test that asserts nothing from the ticker runs while its own looper is idled. That pins down that no timer outlives the test that started it.